Each view builder's getViewModelType() returns a bare integer such as 20, 11, 28 or 35. Nothing shows which number belongs to which view type or whether two builders share one. This makes collisions easy to miss and the code hard to maintain. Each view-model type should be identified by a named, centrally defined value instead.

Today the shutter group dashboard cell returns 20 from getViewModelType(). The light group cell returns 19, the temperature cell 23 and the security cell 30. Camera returns 10, two-button command 11, scene 5, group 15, and the energy builders 28, 35 and 38. These numbers probably drive view recycling in the list adapters, so they must stay distinct per layout and stable across builders that share a layout. As bare literals they are scattered and easy to duplicate by accident. For the shutter cell I reference a named constant, DASHBOARD_SHUTTER_VIEWMODEL_TYPE, from the smartphone-side DataObjectViewBuilderTypeEnum.

The existing convention is an int return, so I keep it and use int constants rather than a real enum. That avoids touching the interface and whatever adapter code consumes the value. Tablet builders use a separate tablet-package holder with the same name, so the import must match each builder's package. Where two builders intentionally share a value, such as the two mixed-energy builders that both return 28, they should point at the same constant. Each constant must keep the exact number it replaces, or view recycling could change. A test should check that every builder's type matches its old literal and that unrelated types stay distinct within each holder.